The text editor's seek bar listener no longer builds against the current style model. Every slider (rotation, opacity, shadow opacity, blur size, spacing and stroke width) derives a new text style from the current one through a copy helper that the style class no longer exposes under that name. The stroke-width slider also writes its label through a binding field that the text menu layout no longer has. I want every slider to build again and behave as before, updating the live style and its number label, so the text panel stays usable.

Today `EditorSeekBarListener` switches on a case index inside its progress callback. Each branch takes `fragment.currentTextStyle()`, calls `CanvasState.copy$default` with the full positional argument list plus a trailing bitmask, and pushes the result into `getTextViewModel().canvasState`. The bitmask picks which arguments actually replace fields. The remaining arguments are placeholders. Some branches also write a label on `TextReskinMenuBinding`, such as `numberOpacityText`, `numberShadowOpacityText` and `numberBlurText`, and in the default branch `numberTenthsText`.

The problem is naming drift. The style type is now `style.CanvasState`, and the neighbouring handlers already call `CanvasState.copy(...)` with the same argument shape and bitmasks. `UnderlineToggle` and the updated `EditorValueHandler` are examples. Probably there is no `copy$default` on the current class, so this listener is the odd one out. The stroke-width label has likewise been renamed in the layout binding to `numberStrokeWidthText`, which matches what the default branch actually controls: the `tenths` value lands in the stroke-width slot and is used as `strokeWidth` by the text layer when drawing the outline.

I want the smallest fix. I'll swap each `copy$default` call for `CanvasState.copy` and keep every argument and bitmask exactly as it is, so the fields each slider touches do not change. I could use Kotlin's named-argument `copy`, which `TextComponent` calls as `textStyle.copy(text = value)`. That would read better from Java only with builder gymnastics, though, and it would break consistency with `EditorValueHandler` and `UnderlineToggle`, which use the static positional form. Matching them keeps one calling convention for the whole text panel and keeps this change mechanical. I'll rename the default branch's label reference to `numberStrokeWidthText` as well.

The mappings stay as they are. In case 0, progress 0..100 maps to -360..360 through an int cast. In case 1, progress 0 and 1 both label "0" but set the value to 1, so the stored opacity never falls below 1. Case 3 rebuilds the shadow colour from the text colour's RGB with the new alpha. In the blur branch, the style is only updated when `size > minSize`, so progress 0 leaves the previous size in place while the label shows 0. In case 6, progress 50 gives 0 and 100 gives 0.2. In the default branch, `(int)tenths * 10` casts before multiplying, so for progress 25 the label shows 20 while the style receives 2.5. The style value is right, but the label rounding deserves its own look rather than being folded into this rename.

Beyond this file, every other caller of the old copy helper or the old binding name has to move too. The imports must point at the current packages, `functions.Action1` and `style.CanvasState`, matching the sibling classes. I'll grep the project for `copy$default` and `numberTenthsText` to make sure nothing else still references them, and check that the `TextReskinMenuBinding` layout really declares the renamed view.

For tests, I'd drive `onProgressChanged` for each case index with a few progress values and assert the resulting `canvasState` value. Only the targeted fields should differ from the starting style. For example, case 6 at progress 50 yields spacing 0, the default branch at 25 yields stroke width 2.5, and case 1 at 0 or 1 yields opacity 1 and label "0". The blur branch at progress 0 should leave the size untouched. Compilation of the listener against the current `CanvasState` and binding is itself the main thing to pin down.